The group chat screen misbehaves in several ways. Opening it from a link to a specific message only scrolls and never loads history, so the target often isn't there. Reopening the screen can leave duplicate socket listeners. A failed send leaves the message looking pending and the photo strip full. Typing during a send wipes the new text. Removing a staged attachment leaves video or file data behind. Image downsizing and saving are unreliable, a null video path crashes, and the contact cursor leaks. All of these should behave correctly.

The socket handling is lopsided. When the socket is not connected, the connect path calls what appears to be the connect method and registers every listener with `e`. The teardown path does the reverse only inside `if (socket.z())`: read receipt, leave chat, `B()`, then every `d` call. If the socket never connected, or dropped before teardown, the listeners stay registered, and the next connect adds a second set, so each event fires twice. I'll add a `socketListening` flag. Connect registers only when the flag is clear, setting it just before registering. Teardown keeps read receipt and leave chat under the connected check, since they only make sense with a live link. It always calls `B()`, always removes the listeners, and clears the flag. I prefer this to registering once in a constructor-like place, because the connect and teardown pairing already exists and only needs to be made symmetric.

Navigation to a message: `goToMessageId > 0` currently skips `loadMessages` entirely and just calls `scrollToMessage()`, which the field's comment also says. On a fresh start the list is empty, so there is nothing to scroll to. I'll keep the rebuild-from-state rule: load only when `!restoreState` and online. I'll call `loadMessages(0)` in the target branch too. In the load-success path, after `scrollToBottom(20)`, I'll scroll to the target and reset `goToMessageId` to 0 so later page loads don't jump back. The immediate `scrollToMessage()` call stays for the restored case. The field comment and the start-up comment need rewording to match.

Send flow: the error listener resets the draft and hides loading, but the temp message is never marked as failed. I'll build a `ChatMessage` with `setIsRead(-2)` and the `tempId`, then pass it to `messageViewModel.updateStateByTempId`. That value is probably the failed state the adapter already renders, which still needs confirming. I'll also clear `photoItems` and notify the adapter. On success the input is cleared unconditionally, which throws away anything typed while the request was in flight. I'll clear it only when the trimmed current text still equals `draftText`.

Attachment handling: `getRealPath` can return null, and `new File(null)` throws before the size check. I'll test for null first and reset `videoPath` to an empty string. The delete button on the preview clears only the image fields and the file labels. I'll also clear `videoPath`, `videoThumbPath` and `filePath`, so a discarded video or file isn't sent later. The contact picker reads phone and name but never closes the cursor, so I'll close it right after reading. That path still needs a look for early exits before the read.

Image work: the downsizing helper sets `inJustDecodeBounds` but never decodes, so `outWidth` and `outHeight` are never filled and the sample size is computed from meaningless values. A bounds-only `decodeFile` call fixes that. When saving the compressed image, the target directory may not exist, so I'll create the parent directory first. I'll move `close()` into a finally block so the stream is released if `compress` throws. The loading dialog is shown when `sending` is true, possibly before it is created, so I'll call `initLoadingDialog()` before that check.

Tests should cover the following. Repeated connect and teardown leaves exactly one listener per event, including teardown while disconnected. A message-targeted launch loads from the server and ends scrolled to the target, with the id cleared afterward. A failed send marks the temp message as failed and empties the photo strip. Text typed during a send survives success. Deleting the preview resets the video and file paths. A null video path does not crash. The bounds decode yields real dimensions.